The interface that layout controls implement is named ActionControl2. The name says nothing about its job and reads like a stray second version of ActionControl. It should get a name that describes its role as a form control. That keeps the control hierarchy readable and makes it easier to choose the right interface when writing new views.

Every custom view that LayoutFragment configures through setId while parsing a layout implements ActionControl2. This includes DynamicImageButton, DynamicButton, CustomQrScanner, ActionbarMenuButton, the video views, the Lottie and animated layouts, and the serial-number text view. LayoutFragment checks instanceof ActionControl2, casts the view, calls setId with the control id, and lets the control read its own attributes while the parser sits at its start tag. None of that is about actions. ActionControl is a separate interface that click-reporting views like DynamicImageButton also implement. The "2" suffix wrongly suggests a successor to ActionControl.

I'm renaming the interface to FormControl and keeping its contents unchanged. The alternative would be folding it into ActionControl. That would force display-only views such as MCSuccessView or BottomBarSerialNumberTextView to take on action plumbing they don't need. The rename has to reach every implementer, the import lines, and the instanceof check and cast in LayoutFragment. Any remaining references probably still need a grep. There is no behaviour to test beyond the build compiling and layouts still wiring their controls by id.